In the PIP frame grid, the recently used frames appear oldest first, when the newest should be at the top. Also, after a frame is picked, the PIP screen does not receive the photo the user took or chose. Without that photo it cannot combine it with the frame.

The adapter's constructor loads arrayListUsedPIPImages from Paper and falls back to an empty ArrayList when nothing is stored. It then keeps that list in stored order, so the most recent entry is last. The simplest fix is to reverse the list right after loading with Collections.reverse. I leave the order in which entries are saved unchanged, because other code that writes the history probably relies on appending. Reversing an empty list is harmless. I should check whether the adapter instance is ever rebuilt from the same list object, because reversing it in place twice would undo the reorder.

In the click path, the result Intent for PIPActivity carries original_url and thumb_url but no source image. CategoryPIPImagesActivity exposes cameraOrGalleryImagePath, so I pass it under Utils.PIP_IMAGE_PATH. The cast assumes mContext is always that activity, which still needs a look. A test should confirm that the history shows newest first and that the result carries the image path.